Measures set to TimeBalanceFirst or TimeBalanceLast are wrong in grouped ad hoc reports. At every group level the working data set simply applies the measure's summary over all rows of the member, so a balance such as stock on hand is added up across months instead of being carried over. A year should show the value of its first or last month (whichever is chronologically earliest or latest, not whichever happens to come first in the sort). Groups above that should combine those per-member values with the measure's own summary function. Measures on the date level and below should keep working as they do today.

Today, when a level aggregate column is registered, the method already receives a firstLevelFunction, but LevelColumn only stores the name, expression and type. So that setting is lost. When member values are built for a level, every column is computed as aggregate(c.parsed, m) over all rows of the member. That is fine for Sum or Average. For a time balance measure it sums or averages across dates, and the balance semantics disappear. The fix starts by carrying firstLevelFunction into LevelColumn and passing it through where the column is added.

When computing values, I check whether the function is TimeBalanceFirst or TimeBalanceLast and, if so, call a recursive helper with the level's index in levelList. The helper first finds the date level: the first level in levelList with a group column whose ColumnInfo type maps, through typeOf, to a java.util.Date subtype. It returns the plain aggregate in three cases: when the index is negative, when the index is at or below the date level, or when there are no rows. With no date grouping, dateLevel stays -1, so every level falls back to the plain aggregate, which seems the right degradation. At the level directly above the date level, I split the member's rows by the next level. I read the date from the first row of each date member, pick the chosen member, and apply the measure's expression to that member's rows. Higher up, I split by the next level, recurse, and combine the child values with AggregateFactory.compute, using the operator's name if the parsed expression is an Operator and "Sum" otherwise.

I choose among dates by comparing their values, not by taking the first or last split member. Sort order may not be chronological; a descending date sort is the obvious case. I also aggregate the chosen date member's rows instead of taking a single row. A date member can hold several detail rows, for example one per product, and its value should match what the date level itself shows. I keep the picker as a public static method that takes the function name and a list of dates. That makes the earliest/latest rule testable without building a data set. It uses compareValues, and ties keep the earlier position, so the first-seen member wins. How compareValues treats null dates still needs a look. Note also that the date-column scan keeps going through the group columns of the matching level, so if a level groups by two dates, the last one wins.

The flat iterator changes with this. It now reads measures by getId() rather than getName(), probably so that lookups match the keys the level columns are stored under. That needs checking, so that measure values reach the flattened view for any measure whose name and id differ.

Tests should pin down these behaviours. With TimeBalanceLast over year and month, a year equals its latest month's value, not the sum of all months. TimeBalanceFirst picks the earliest month. A level above the year combines the yearly values with the measure's summary. A descending date sort still picks the chronologically latest member. Months with several rows use the measure's summary of those rows. Without a date group, results are unchanged. A direct test of timeBalanceMember should cover ties.